On the offline news screen, tapping to load a cached image goes through an extension on News from the support module. Image loading there should now go through the support module's top-level image helper, with the load still cancelled when the activity is destroyed.

Today ImageLoadHandler is a function-typed handler built around an OfflineNewsActivity. It acts only when the click type is LOAD_CACHE_IMAGE, the data is a News and the view is a ShapeableImageView. In that case it calls the loadImage extension on the News with the view and activity.lifecycleScope, so the load is cancelled when the activity goes away. All other combinations do nothing. I want to keep that guard and the scope exactly as they are. The only change is that the call goes to the support module's top-level loadFail, passing the news, the view and the lifecycleScope explicitly. The name is unclear to me, so I still need to read it in app.support and confirm that it really loads the cached image, and see how it handles a load that fails.

I'm calling the top-level function directly rather than adding a new extension wrapper in this file. That keeps one entry point in the support module. Other callers of loadImage probably exist, and they still need a look so the project keeps compiling if that extension changes or goes away. A test should check three things. The helper runs only for LOAD_CACHE_IMAGE with News data on a ShapeableImageView. Any other click type, data type or view type does nothing. And the scope passed in is the activity's lifecycleScope.